The checklist test class has two tests that each open a shared checklist from the task center's recent lists. Only one start per class shows those recent lists, so whichever test runs second cannot reach its checklist. The reaction coverage (long press on the react button, picking a reaction, seeing it on the button and the reactions row) is therefore unreliable. Both behaviours, adding a typed task and reacting to the checklist, should be checked from a single start so they run dependably.

Right now `checklistShowsItsTasksAndAddsATypedOne` opens "Chores" as checker@example.com through `openChecklist`, and `longPressOnReactPicksAReactionFromThePopup` opens "Errands" as reacter@example.com the same way. The first test's own doc comment already says a second start in the same class doesn't show the task center's recent lists. Because `openChecklist` depends on those recent lists, the second test to run probably never gets its checklist. Test order isn't something I want to rely on.

I could try to reset whatever state hides the recent lists between starts. That reaches into app startup behaviour I haven't pinned down, though, and it still needs a look before I'd trust it. Moving the test into another class would also work, but it splits one screen's coverage across files. The simpler route is one test with one start. It checks the tasks, the blank-row Done, the add row and the typed "Mop". Then it carries on with the same `checklist` and `item` into the long press on `binding.reactionImage` and the popup from `getPopupWindow()`.

For that, the merged test pulls the email into a local `email`, since the reaction assertions use it. I'm renaming it to `checklistShowsItsTasksAddsATypedOneAndTakesAReaction` and widening the doc comment to describe the reaction steps. The reaction code carries over with "Chores" as the checklist. The second test's own `openChecklist` call and its `item` lookup go away. The reaction assertions now run after "Mop" has been added, so they must not assume an untouched checklist. They only check the reaction sent for `item` and the react button and row, so that should hold.